The generated row models for the data-binding rows, such as the spacer and the bottom-sheet title, dropdown and option rows, are written against unclear names like h_2, s_2, n_2 and single-letter methods (o, v, C, D, m, g, s, w). Nobody can tell which Epoxy hook each method overrides, and the spacer even carries two near-identical unbind overrides. I want these models written against the named Epoxy data-binding API, so they can be read and maintained. Binding, diffing, mutation checks and id handling must keep behaving as they do today.

SpacerBindingModel extends h_2 and implements v_2 plus SpacerModelBuilder. Matching the bodies against Epoxy's data-binding model, C(binding) pushes heightDp into variable 7 and throws when setVariable fails. D(binding, previousModel) falls back to C when the previous model is another type, and otherwise diffs. A() returns a fresh h_2.a_2 holder, m() returns R.layout.row_spacer, and g(controller) calls addInternal and then h. The heightDp and id(CharSequence) setters call s() or p(). b and d report changes through w with fixed messages. There are two unbind overrides, v(q_2) and v(Object), and both cast to h_2.a_2 and unbind field a.

Behaviour is not the problem here, naming is. Read that way, these are the data-binding hooks from DataBindingEpoxyModel, EpoxyModel, EpoxyController and GeneratedModel. I plan to rewrite the class against those names. setDataBindingVariables replaces both C and D, getDefaultLayout replaces m, and addTo replaces g. unbind takes a typed DataBindingHolder and reaches the binding through getDataBinding(). onMutation replaces s, and validateStateHasNotChangedSinceAdded replaces w. handlePreBind and handlePostBind get their real typed signatures. Once the generic GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> is declared, the second untyped unbind override has no reason to exist, so it goes. The A() override goes too, because DataBindingEpoxyModel probably supplies the DataBindingHolder itself. I still need to check that the base class really creates that holder, so the class doesn't end up abstract.

I could keep the unclear names and only add comments, but that leaves the casts and the duplicate unbind in place and still hides which hooks are overridden. Renaming lets the compiler check the @Override annotations against the real API.

A few details need care. Both id overloads now return SpacerBindingModel. That is a covariant return against EpoxyModel.id(long), and against SpacerModelBuilder's id(CharSequence), which probably returns the builder type, so it still satisfies the interface. The CharSequence overload must keep passing null through unchanged, now to super.id, and I'll update its comment to say so. addTo becomes super.addTo(controller) followed by addWithDebugValidation(controller). I want to confirm that super.addTo is what registers the model with the controller, and that nothing adds it twice. The variable id 7, the exception when setVariable fails, and the instanceof fallback in the diffing overload all stay as they are. The mutation comment on heightDp should name onMutation.

The sibling models get the same treatment: SheetTitleSubtitleBindingModel, SheetDropdownBindingModel, SheetOptionBindingModel and probably others. The dropdown and option models' listener fields become View.OnClickListener, and those two import OnModelClickListener and WrappedEpoxyModelClickListener. Their setters drop the set prefix, so setTitle becomes title and setText becomes text. Every controller that calls those setters needs to be updated, and the builder interfaces, SpacerModelBuilder included, probably have to match the new signatures. I'll go through the call sites before building.

For tests, I want to cover several points. Binding a spacer sets heightDp on the layout, and binding to a layout without that variable throws. Diff-binding against a model of another type sets every variable. Changing heightDp after the model is added to a controller is reported with the "between being added" message, and a change during bind is reported with the "during the bind call" message. Unbinding releases the data binding. Passing a null CharSequence id behaves as it does today. The layout id returned should still be R.layout.row_spacer.